Opening a saved match file from a file manager only reaches SaveMatchFromFileActivity when the view intent carries the "text/xml" type. Many file managers send a plain view intent with just the file URI and no type. The app should offer to import the match in that case too.

Today the import test builds an ACTION_VIEW intent with the file URI and the "text/xml" type. It checks that the package manager resolves that intent to SaveMatchFromFileActivity, then launches the activity with it. The untyped case is not covered, so the activity's intent filter probably matches only on MIME type. A view intent that has a file URI and no type then resolves to nothing. My fix is probably to widen the manifest filter so it also accepts the file scheme and path or extension with no type. Adding more MIME types would not help, because those intents carry no type at all.

I keep the typed case as it is and add a second check. It resolves a plain ACTION_VIEW with only Uri.fromFile(file) and expects SaveMatchFromFileActivity. The rest of the test still launches the activity from the typed intent, so the import itself is still exercised the same way.